At startup the application only records its static contexts, and nothing wires the shared platform services into settings. Screens that now depend on those services, such as logging, storage, resources, dates and networking, have nothing behind them. They need to be ready before any activity runs.

Today onCreate sets instance, context and appContext and then returns. The new screens, like the achievement, content-social and post-add activities, call into shared layers such as TranslationStore and ApiClient. Those layers probably resolve logging, storage, resources and TLS through AppSettings, so the settings locator has to be filled once at process start. Application.onCreate runs before any activity. I put the call after the static contexts are set, because the Android-backed implementations may read MyApplication.context when they are built.

I could initialise lazily in each activity, but that scatters the setup and risks ordering bugs. Three parameters of AppSettings.init get null for now. Any code that asks for those services has to handle that, and this still needs a look. A test should confirm that after application startup the locator returns the logger, storage and formatter.